The simple list dialog no longer matches the view binding it uses. Its header binding now exposes generic text views instead of the old cancel, confirm and title views. The dialog should keep working: cancel closes it, confirm returns the selection, and the title shows.

Right now `K0` wires dismissal to `C.cancelView` and the selection logic to `C.confirmView`. `L0` writes the title, or an empty string when it is null or empty, into `C.titleView`. The layout behind `RecyclerHeaderBinding2` now gives those views generic ids: `firstText`, `secondText` and `thirdText`. The same thing is happening across the sibling dialogs, which move to shared layouts with names like `titleText`/`subtitleText` or `valueText`/`statusText`. I could keep the old ids alive in the layout, but the other dialogs are adopting the shared names, so I update the references to match.

The risk is the mapping, because generic names say nothing about role. I still need to check in the layout that `firstText` is the cancel view, `secondText` is confirm and `thirdText` is the title. Nothing else moves: the 1500 ms throttled listeners stay, as do the one-time adapter and decoration setup. A test should pin down that cancel dismisses, that confirm runs the selection path, and that a null title renders as blank.